The settings overlay's gear icon setup uses in-project helpers: ArityLambda and ValueCallback for the callback shape, UnitValue for its return value, and Checks for null checks. The rest of the settings screen is moving to Kotlin's own runtime types. This class has to follow so that addImage can take it the same way as the other setup callbacks. Its behaviour must stay the same.

GearIconSetup is a one-argument callback handed to addImage. Its invoke casts the argument to RegionImage and calls configureGearIcon. That method checks the receiver for null, takes the "gear_icon" region from the screen's resources and checks that too. It then sets the region and places the image at x = -regionWidth - 20 and y = 20, and invoke returns UnitValue.INSTANCE. The callback types it relies on (ArityLambda, ValueCallback, UnitValue, Checks) are probably the same old in-project set that SettingsScreen, MusicActorSetup and VibrateActorSetup are leaving for Lambda, Function1, Unit and Intrinsics. If this class keeps the old types, the group setup in SettingsScreen probably can't pass it to addImage with the others.

The swap is one-to-one. The class now extends Lambda and implements Function1, invoke returns Unit.INSTANCE, and the two null checks become checkNotNullParameter and checkNotNullExpressionValue with the same name and expression strings. I will keep the positioning maths as it is, since the toggles' closed position is taken from the gear through getPositionOf. I still need to check that no other code casts this object to ValueCallback. A test should pin down three things: the gear's x and y after setup, that invoke returns Unit, and that a missing region still fails with the same message.